On current Android versions the backup task's status notification no longer works. It builds the notification with the old Notification constructor and setLatestEventInfo, which newer SDKs have dropped, and it creates its PendingIntent without a mutability flag, which newer platforms reject. The backup task should keep posting a notification that opens the backup screen on modern Android.

Right now the notify helper in BackupTask builds an intent to BackupDbActivity with the "unnotify" extra and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with flags 0. Then it constructs a Notification from the icon, title and timestamp and fills it in with setLatestEventInfo. Newer SDKs have removed setLatestEventInfo. Newer platforms also refuse PendingIntents that declare neither mutable nor immutable. So this code fails to build against a current SDK, or fails at runtime. I'm marking the PendingIntent FLAG_IMMUTABLE, which is enough because nothing later fills in the intent. I'm switching to Notification.Builder with the same small icon, title, text and content intent. The explicit timestamp goes away, and I expect the builder to default to the current time, though that needs a check.

Other code changes with this. BackupStatus now lives under model.results rather than util.results, so the import follows it. BackupService's alarm PendingIntent gets the same immutable flag. On Android 8 and later the builder probably also needs a notification channel, and I still need to look at how that is handled. A test should check that the notification posts under serviceId and that tapping it opens BackupDbActivity with "unnotify" set.